The section header view still refers to helpers by names that don't say what they do, such as `i_2.a` and `DrawableSetter.setTint`. It also imports them from packages (`dsl`, `overlay`, `theming`) that the rest of the view layer is moving away from. Its button style attribute comes from a third-party R class instead of the app's own. Please bring the header in line with the renamed text-styling, theming and view-factory helpers the other card and category views now use. The goal is readable code that keeps building. Nothing visible should change: title chip colors, backgrounds and the "see all" button must look the same for every shop type.

Today `SectionHeaderView` builds its title chip with `TextStyler.style(this)`, then sets a color through `DrawableSetter.setTint`, then calls `i_2.a(this)`. It is unclear from the names what `i_2.a` does. The neighbouring views treat it as the default text style, and `CharityCategoriesView` and `createCategoryCard` now call `TextStyler.applyDefaultStyle` in that place. Going by how `setTint` is used on a `TextView`, and by the comment about the tint lasting until `showTitle`, it is probably the text-color setter. So I map it to the `setTextColorValue` extension in `viewstyle` and keep the same colors:
- black for `ShopType.BRAND`
- `#5F5F5F` for other types
- `#5F5F5F` on the BRAND button
- white on `titleView` when `titleBackgroundColorCode` is set

The imports move to `viewdsl.ViewFactory`, `themes.ThemeOverlay` and `styles.ThemeBuilder`. The button's defStyleAttr comes from `ir.mimelin.android.R`, matching what `ProductCard` now does.

I deliberately keep both styling calls, one before and one after the color block, even though both now read `applyDefaultStyle`. `createCategoryCard` did the same when it collapsed two style calls into two identical ones. Dropping one would change the order of styling against the color set in between. Whether `applyDefaultStyle` touches text color or is idempotent still needs a look before anyone folds the two together. A cleaner shared helper could come later, but this change should only rename things.

The rest of the project also has to expose these names. `ThemeOverlay` must live in `themes`, `ThemeBuilder` in `styles`, and `ViewFactory` in `viewdsl`. `setTextColorValue` must exist as a `TextView` extension. The attribute `Widget_MaterialComponents_Button_UnelevatedButton_Icon` must be reachable through the app's R class. A test should check three things:
- each shop type gets its expected title and button text colors, including white text when a background color code is given
- the BRAND chip still loads `ic_card_section_bg`
- the "see all" button still inflates with its unelevated icon style